When an item heals or revives party members, the battle can show a leftover revive message for a target that was not revived. Healing and revival can also push hp and mp above their maximums. Each target should get only its own message, and its hp and mp should stop at the cap.

In EquipmentQuery's per-target loop over cmArray, infoString is set only in some branches and never cleared. When "复活了" is written for one target, the next target in the loop can still carry it even if nothing happened to it. The revive branch (taken when gs.background2 is null) also adds changeData[k] straight onto pObj.hp and pObj.mp without any upper bound, so a large restore value overshoots maxHp or maxMp. The simplest fix is to reset infoString to an empty string at the top of each iteration. After each addition, I clamp hp to maxHp and mp to maxMp right where the value is added. That is better than clamping later in display code, which would leave the stored values wrong.

I clamp only the upper bound. Going below zero is not a concern for a restore. BattleScreen is being fixed at the same time for related enemy-skill targeting and amount bugs. A test should revive a fallen unit with an amount above its maximum and assert that hp equals maxHp and mp equals maxMp. It should also check that a second, untouched target in the same loop does not get the revive message.